DownloadProgressDialogContent is a single Function2 that switches on a type code. It mixes the download dialog's dismiss-button slot (type 0) with content that belongs to other screens, so the dialog's behaviour is hard to find, read or reuse. The download dialog's slot should stand alone and be usable directly as a composable inside the dialog.

Today the class has a constructor that sets type to 0 and stores a MutableState, two Function0 callbacks and a TextStyle. invoke branches on type. Branch 0 skips when the changed bits and 3 equal 2 and the composer is skipping. Otherwise, while the state reads true, it provides DialogTheme's value through MaterialLocals.materialLocal and composes a remembered DialogActionsContent with variant 1. The other types are unrelated screens' content, and they stay here. So I move branch 0 and its constructor into their own class. There it has a single body and a no-argument composable invoke that calls the two-argument form with currentComposer and 0. I type the state as MutableState<*>. The same split applies to DownloadButtonContent's label variants.

Once this constructor is gone, any call site that built the type-0 form must switch to the new class. I still need to check every caller. I also need to confirm that nothing else constructs or dispatches type 0 here. A test should check that nothing is emitted when the state holds false. It should also check that DialogActionsContent appears with the dialog theme provided when the state is true, and that the skip path still calls skipToGroupEnd.